Suspend lambdas in package J4 cannot be started by the real Kotlin coroutine builders. Class i and its siblings sit on a separate local continuation hierarchy, so launch, withContext and runBlocking do not see them as suspend lambdas. Subclasses should keep overriding q and o, and g() should still report the arity passed to the constructor, while the standard coroutine machinery drives resumption and interception.

Today i extends the local c_2, stores the constructor's int in L, returns it from g(), and overrides toString to render the lambda via w.a when I is null. The whole chain (a_2, c_2, g_2, h_2, i) takes H4.d_2 continuations and does its own context checks and interception release. Because none of it derives from kotlin.coroutines.jvm.internal types, the builders cannot call create or invokeSuspend on these objects. Patching the local hierarchy to imitate the stdlib would duplicate logic that already exists. So I am rebasing i on SuspendLambda. The constructor passes the arity to super, g() returns getArity(), invokeSuspend forwards to q, and create forwards to o with completion first, casting the result to Continuation<Unit>.

The defaults still throw: IllegalStateException from q and UnsupportedOperationException from o. I drop the custom toString; SuspendLambda probably renders completion-less lambdas itself, which still needs a check. The same treatment applies to c_2, g_2 and h_2. a_2 becomes something they implement, probably an interface, which needs a look. Every subclass and caller passing H4.d_2 must switch to Continuation. A test should run a small i subclass under runBlocking, confirm q produces the result, and check that g() returns the constructor arity.